The entity classes are full of pointless numeric casts on plain literals, such as `(double) 0`, `(float) 10` and `(int) (1)`. They make simple values like attribute bases, AI task settings and item stack counts harder to read, and they hide which values are actually tuned. I want these literals cleaned up across the mod's entity and recipe classes, starting with the Doh soldier. Every entity must behave exactly as it does now: the same attribute values, AI speeds and ranges, projectile velocity and spread, and item stacks.

In `MCreatorDohSoldier`, literals are wrapped in casts to the type the receiving parameter already expects. The arrow's render stack uses `(int) (1)` for its count. The ranged attack task gets `(float) 10` as its range. The four attribute base values go through `(double)` before `func_111128_a`. The shot call passes `(float) 12` as the spread. Each cast turns a literal into a type that Java's widening conversion would produce anyway (int to float, int to double) or that it already has (an int count). So the casts are pure noise and do nothing at runtime.

My approach is to drop the cast and keep the literal as it is wherever widening yields the same value. That covers `0`, `4`, `0.5`, `10`, `12` and the stack count of `1`. Where a double literal has to become a float, as some sibling classes do with `(float) 0.8`, writing the `F` suffix is the honest form. I won't rewrite literals into a different notation where no cast exists. The `(double)` on the `MathHelper.func_76133_a` result is a cast on an expression, not a literal, so I leave it in place.

The one real risk is overload resolution. If a method or constructor had both an int and a float or double overload, removing a cast could quietly bind to a different one. For `func_111128_a`, the `EntityAIAttackRanged` constructor, `func_70186_c` and `ItemStack(Item, int, int)`, I believe each has only one applicable signature, but I still need to check each call site. This matters most for `ItemStack`, which has several constructors. The same sweep applies to the other entity classes and the smelting registration, and any further files should follow the same rule.

For verification, the project must compile cleanly with no new overload ambiguity. A test should pin down the values that must not drift. On a freshly constructed soldier, the four attributes should read 0, 0.5, 4 and 0, in the same order as `func_110147_ax` sets them. The ranged task should still carry speed 1.25, an interval of 20 and a range of 10. The rendered stack should still be one item with metadata 1.